The shop-by bottom sheet fragment on the homepage no longer compiles against the code around it. Its content-inflation hook does not match any method it could override in its collections base fragment. It still calls getter-style accessors and an unclearly named tracking method on the shop-by view model and analytics manager, which now expose plain properties. It also hands a nullable context and an untyped tab list to APIs that need something more specific. The sheet should build again and behave exactly as before: the same tabs, sort settings, deep links and impression tracking.

Right now the fragment declares `onCreateView(inflater, container)` with the `override` modifier. Fragment's real `onCreateView` takes three parameters and returns a view, so this override matches nothing. `CollectionsComponentFragment` probably delegates content creation to its own two-argument `inflateContent` hook, and that is the method this fragment should override. The body inflates `BaseHomeComponentBinding` and keeps it in the lateinit `binding`. That depends on the binding class having a static `inflate(inflater, root, attachToRoot)`, which is being added to the binding alongside this work, together with a nullable `getHomepageViewModel`. I'll keep the body as it is and only rename the override.

The view model and the analytics manager are the main cause of the breakage. The fragment calls `getHomeTrackAnalyticManager()`, `getExtraData()`, `getDataShopBy()` and `getComponents()`. These are now probably Kotlin properties, and Kotlin code can't call the getter-style names for them. I'll switch to `homeTrackAnalyticManager`, `extraData`, `dataShopBy` and `components`. One case isn't a rename. The components collector passes the list to the manager through a method called `r`, and I can't tell what that name means. The manager most likely now exposes the list as a `pageComponents` property, so I'll assign `it.toMutableList()` to it. The order stays the same: the manager gets its own mutable copy first, and only then does `setItems(it)` go to the adapter. The impression-tracking comment relies on that order.

Two type problems remain. In the CTA event handler, `fragment.context` is a nullable `Context`, while `openDeepLink` probably requires a non-null one. I'd rather use `requireContext()` than add a null check that silently drops the click. The event comes from the fragment's own UI, so the fragment should be attached at that point. If it somehow isn't, `requireContext()` throws, which makes the problem visible instead of hiding it. The other problem is `updateTabs`, which takes `List<*>`. The tab component probably needs typed tab models, and `dataShopBy.tabs` is probably already a `List<TabBase>`. Narrowing the parameter to `List<TabBase>?` and importing `TabBase` removes the need for casts inside.

Some behaviour has to stay exactly as it is. In `updateTabs`, a null or empty list returns early, leaving the tab component and its listener untouched. When there is no extra data, `setSortBar`, `setSortBy` and `setSortBarGroup` receive null, and `setFromHomePage` falls back to false through the elvis operator. `setFromScreen("SBC")`, `setFunnelSectionNew()` and `setScreenId(screenId)` stay in the same order. The collectors use `collectIfNotNull`, so null emissions are still skipped.

I'm deliberately keeping this narrow. I could move the collectors to `viewLifecycleOwner` or restructure the companion helpers `getBinding` and `getCollectionsAdapter`, but that would change lifecycle behaviour in a change that is only meant to restore compilation. Callers of `updateTabs` outside this class, if any exist, still need checking, because passing an untyped list would now fail. The other files changing at the same time follow the same pattern of property-style access and fixed helper signatures.

For testing, I want a check that the fragment inflates its binding through the base class hook and ends up with a populated `binding`. Emitting components should set `pageComponents` to a copy of the list before the adapter receives it. A tabs emission with an empty list must leave the tab component unchanged. A non-empty typed list must update it. With null extra data, the adapter should end up with `fromHomePage` set to false and null sort values. Finally, a CTA event should reach `openDeepLink` with a non-null context and the button's id, action URI and action type.